Two image-loading helpers misbehave. The reader that is supposed to return an RGB_565 bitmap actually asks for ALPHA_8, which keeps only alpha and loses colour. The sample-size calculation also stops too early on large images, so decoded bitmaps come out much bigger than requested and use more memory. Both should do what their names and comments promise.

`readBitmapRGB565FromFile` sets `inPreferredConfig` to `Bitmap.Config.ALPHA_8`, and its inline comment says the same. ALPHA_8 keeps no colour channels, so callers expecting a normal picture get the wrong result. RGB_565 still saves memory compared with ARGB_8888 while keeping colour, so I set that and update the comment. The other options stay as they are. The second bug is in the recursive `getSampleSize`. Each call doubles `sampleSize` but then divides the already-reduced width and height by the new cumulative `sampleSize` rather than by 2. The dimensions therefore shrink by the product of all factors so far, and the recursion ends with a sample size that is too small. With 4000x3000 and a 1000x1000 target the answer happens to be 4 either way. With 16000x12000, though, the current code returns 8, while honest halving gives 16.

The fix is to divide by 2 at each step in both branches, because sampleSize already carries the total factor. I also correct the Javadoc example to (1000,750) at 4. The second branch, where width is already below target but height is not, keeps its condition. Callers probably pass 1 as the starting value, and I should check that. A test should pin 4000x3000 to 4 and 16000x12000 to 16, and should check that an image already within bounds returns the starting value unchanged.